The generic `parse` name on `ResponseParser` gives no hint that the method handles payout replies only: status, message, verification type, wallet balance, and status "3" for re-picking the verification account. The payout screens should call it by a name that says so, keeping today's behaviour.

In `RechargePayoutController`, each payout callback that gets a non-error response builds a `ResponseParser`, calls `parse(response, context)`, and then branches on `parser.status`. The last handler checks `parser.status.equals("2")`, and in three of the handlers `otpRow` is hidden right after the parse. The method's comment says it handles payout replies only, yet its name is generic. That invites other screens to call it on replies it was never written for. I'm renaming it to `parsePayout` on the parser side and updating all four call sites here, with no change to logic.

Adding a wrapper and keeping `parse` would leave the ambiguous name in place, so a straight rename is cleaner. Any other callers of `parse` elsewhere in the project still need checking, because they will stop compiling. A test should confirm that `parsePayout` fills `status` and the other fields exactly as `parse` did, including the "3" case.